In CollectFragment, the observers for touch-screen, dynamic and systrace data are tied to the host activity's lifecycle. They stay registered after the fragment's view is destroyed. When the view is recreated, new observers pile up, so callbacks fire repeatedly and can touch a stale view. Each observer should live exactly as long as the fragment's view.

Right now CollectFragment calls observe on touchScreenData, dynamicData and systraceData with activity cast to BaseCompatActivity as the owner. The comment already admits these observers outlive a recreated fragment view. Each pass through this setup path, before loadData and initViews, registers another set against the activity. Old observers keep calling onTouchScreenModelChanged, onDynamicModelChanged and onSystraceModelChanged, probably against views that are gone. The cast also forces the host to be a BaseCompatActivity.

I'll switch the owner to viewLifecycleOwner. This code runs right before initViews(view!!), so the view should exist and viewLifecycleOwner should be valid here. I still need to confirm which lifecycle callback this is, because viewLifecycleOwner throws if read before the view is created or after it is destroyed. Using the fragment itself as owner would also drop the cast, but the callbacks update views, so the view lifecycle is the better fit. The outdated comment goes too. The same move applies across the DevSetting fragments except NFC and Recharge, which observe with the fragment itself. A test should recreate the fragment view and check that each LiveData emission triggers its handler only once.